The noumenon device type has not followed the reworked control-device contract. The base device class and the cloud and local devices now use ErrorCallback for single-result operations, BindResultListener for token requests and Argument for operation parameters. The sub-device manager and the device type accessors have been renamed too. The noumenon device still uses the old callback, parameter and accessor names, so it no longer overrides the base methods and the module does not build. Bring it onto the new contract without changing what any of its operations do or report.

Today NoumenonDevice overrides the ControlDevice operations: connect, disconnect, simple commands, attribute writes with and without a sub-device list, and operation execution with parameters. Each one takes a ResultCallback and hands it on to NoumenonControlService: the simple command and sendParams pass it through another of these methods, and connect passes it only when the device has no sub devices. Parameter lists are typed ControlParam. sendTokenRequest takes a TokenCallback. The private copy constructor reads other.getDeviceType(). The debug line in setOnlineState reads getSubDevices().getId(). ControlDevice has moved to ErrorCallback, whose method is callback(ErrorConst), and to Argument and BindResultListener. The sub-device manager now exposes getSubId, and the other device classes read the type through getType().getValue(). So every @Override here that takes one of the old types now points at a signature that no longer exists.

The fix in the signatures is mechanical. ResultCallback becomes ErrorCallback, ControlParam becomes Argument, and TokenCallback becomes BindResultListener. The anonymous callback in release moves from onResult to callback. The copy constructor switches to getType().getValue(), as LocalDevice's sub-device constructor does. The log line switches to getSubId(). CloudDevice is being moved the same way, so the three device types will share one set of callback types.

The harder part is the service boundary. NoumenonControlService probably still takes the old ResultCallback in connectDevice, disconnectDevice, writeAttributeAsync, execOperationAsync and reportDeviceNotLocal. ControlDevice still imports ResultCallback, which suggests the service side has not moved. I could retype the service too. But it is shared with other callers, and widening this change into the service layer risks behaviour drift. Instead I wrap each incoming ErrorCallback with an asResult adapter at the call site, so the service receives what it expects and the ErrorConst flows through untouched. I still need to confirm where asResult is declared and that it exists in a place NoumenonDevice can reach. That way every forwarding method changes in one spot and keeps its structure.

Edge cases follow from that adapter. A caller may pass a null callback. Today the service gets null and presumably skips the reply. The adapter must keep that, by returning null for null input or by tolerating it, rather than raising a NullPointerException or reporting into nothing. The release path chains notifyResult, then the service, then callback, and it must still log on a non-OK result exactly as before. sendTokenRequest ignores the token, answers ERR_USDK_NOT_SUPPORT through getBindInfoCallback, and never calls responseCallback. Only its parameter type changes, so no adapter is needed there. sendWithIndex still always reports ERR_USDK_DEVICE_NOT_LOCAL, now through the adapter. The default query index of 15 in sendSimpleCommand and sendParams stays as it is. So do the calls to syncSubDeviceList, which pass null and false without a list and the caller's ids and true with one.

Beyond this file, anything that calls these methods with old ResultCallback instances needs a look, and so does anything that reads getDeviceType or the manager's getId. Those call sites probably break along with this class. The noumenon service itself should be checked, to confirm that its parameter types really are still the old ones and that asResult matches them.

A test should pin down that each forwarding method hands the service a callback that relays the service's ErrorConst unchanged to the caller's ErrorCallback, for both RET_USDK_OK and an error value. It should also check that a null callback does not throw, that sendTokenRequest never calls its BindResultListener, and that sendWithIndex reports ERR_USDK_DEVICE_NOT_LOCAL. Finally, a copy made through the private constructor should carry the same getType().getValue() as its source.